The test harness fetches the game screen through a Display it requests itself. A Display requested from the test thread is not the MIDlet's, so the harness can get the wrong screen or none at all. Start-up should hand back the MIDlet's own game screen, and only once it is actually shown, so tests drive what the player sees.

Today Game.start launches the MIDlet in a daemon host thread and waits until the static gameThread field holds a live thread. It then casts Display.getDisplay(NET_Lizard.instance).getCurrent() to GameScreen. The existing comment worries that asking for the display too early can create a second display. The real issue is broader: a Display requested from the harness thread is not the one the MIDlet uses. Waiting longer therefore cannot make it reliable. The MIDlet already holds its screen in a private instance field named screen, so I read that field through reflection, the same way field("gameThread") is read.

Having the object is not enough, because the MIDlet may not have made it current yet. So I add a second waitFor that checks screen.isShown(). I drop the Display import and rewrite the comment. StartTest also stops asking Display for the current screen and instead asserts that Game.start() returns a shown screen. That test should pin down two things: start returns a screen that is shown, and the game thread is alive.